The new friend list screen relies on its own copies of shared pieces: a list-item class, a Realm helper, a router and a spacing decoration from the chat UI kit. Other home screens and the home adapter are moving to one shared item type, Realm access point, router and decoration, so this screen must use them too. It should then build against the adapter and tap-to-open-profile should still work.

Today NewFriendListFragment imports FriendItem from the friend package, LocalDbHelper and Router from manager, and the SpacingDecoration from the netease uikit. Its item-click handler returns early when the item is null, its user is null or its type field is 0. Otherwise it marks the next refresh as skipped and writes the user into Realm inside a transaction through LocalDbHelper before navigating. HomListAdapter is now typed on entity.FriendItem, so the fragment has to hand it lists of that class. That class exposes itemType (0 is the banner header) and has no type field, so the header check must read itemType. The meaning stays the same: taps on the header do nothing. Items with itemType 4 still get through whenever their user is set, and I am not changing that here.

For the write I switch to RealmManager.getInstance(), which returns a Realm that stays open and reopens once closed. executeTransaction is called on that Realm directly. LocalDbHelper probably wrapped much the same thing, but I should check that nothing else here still depends on it. Router comes from the router package now, and SpacingDecoration from the app's public module. FriendListFragment makes the same moves; HomListAdapter moves to entity.FriendItem, RealmManager and router.Router, and BlogAdapter to router.Router and the same SpacingDecoration. A test should pin down that tapping the header does nothing, and that tapping a user card stores that user in Realm before the profile opens.